The fragments hard-code raw colour values (0, -1, 0xff000000) and bare API level numbers, which forces readers to decode ARGB ints or rely on comments. Replace these with self-explanatory named values so intent is obvious, without changing any visible behaviour.

In WSWebFragment the bottom bar's background is chosen with a ternary. When the colour scheme is BLACK it is the literal 0xff000000, and for every other scheme it is dark_primary_color. The comment above explains the intent, but the hex literal makes readers check that it is opaque black. Android's Color.BLACK is that same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. The alpha of .9f set afterwards stays the same.

I'm doing this alongside the sibling fragments. WSPostFragment and WSLocationFragment take Color.TRANSPARENT and Color.WHITE in place of 0 and -1. The timeline, audio player and event stripe fragments take Build.VERSION_CODES constants in place of 16 and 21, keeping each comparison operator as it is. Because every replacement keeps the numeric value, no behavioural test applies. It is enough that the project compiles and the BLACK-scheme bar still renders black at 0.9 alpha.